In UgcVoteEssayActivity.onVideoClick, the local variable holding the video's title is named breakText, which says nothing about what it holds and misleads anyone reading the code. Give it a name that shows it is the video title, with no change in behaviour.

Right now onVideoClick reads item.essay.video.url into videoUrl and item.essay.video.title into a local called breakText. It then returns early if the URL is empty, if the view is not valid, or if voteDialog is already showing. Otherwise it passes both values, with the cover bitmap, to voteDialog.setData before calling show and startPlay. The name breakText is unclear. It makes the value look like some separator or break label rather than the video's title, and anyone reading the setData call could misread what the second argument is.

Renaming the variable to videoTitle matches its source field and pairs naturally with videoUrl. The variable is local, so the only other use to update is the setData call in the same method, and no callers or other files are affected. Behaviour stays exactly the same, so no test needs to change. The existing behaviour, where the title reaches setData unchanged, remains the thing worth checking.